Float-to-integer rounding in drawing and layout code goes through an opaque helper, az.P, so it is hard to tell what rounding rule applies. Callers should use the standard Kotlin rounding functions instead, so the intent is clear and the behaviour matches the library's documented semantics.

In this lambda's border-drawing branch, borderAndGapWidth comes from alignment.a, which takes two integer sizes. Both are rounded with az.P: drawWidth, and the horizontal size from drawScope.h.d() minus borderWidth and gapWidth. The result then gets borderWidth added. From its call sites az.P probably rounds a float to the nearest int, but its name says nothing about that. I'm replacing both calls with kotlin.math.MathKt.roundToInt and adding the import. The arithmetic around the call stays the same, so the worked example in the comment (labelCenter 30, gapStart 6, gapEnd 54) still holds. One thing to check is that roundToInt matches az.P on half-way values and on NaN: roundToInt throws on NaN, and I have to confirm whether az.P does too.

The same helper is used elsewhere. The bitmap sizes in MapComposables also go through az.P. ActionDispatcher3 uses az.Q, the long variant, which becomes roundToLong, and its comment needs updating. I'll move all of these together so no mixed usage is left behind. A test should pin down that the computed borderAndGapWidth and gap bounds still come out the same for the documented example values, including a case near .5.